The names in the button listener and in the code around it are misleading. The setter called setText actually wires in the text field, the event parameter is called myae, and the split comma entries sit in an array called type. Names that say what the values really are are wanted, so the code reads clearly and nobody mistakes the setter for one that sets text.

ButtenListener holds a JTextField that AuswahlBildschirm hands to it through setText. That name reads like Swing's own text setter, but the method only stores the field reference. actionPerformed takes its event as myae. It reads the text, splits it on commas into type, and parses each entry into formel[grad - i], stopping silently on a NumberFormatException. The names type and myae say nothing about their content. I rename them to setTextfeld, ereignis and eintraege. Behaviour stays identical: the same split, the same grad = length − 1, the same reversed indexing.

The setter name is public, so every caller has to be updated. In AuswahlBildschirm the three listeners get their field through it, and I rename those local variables (myw, myz) at the same time. Other callers of setText on ButtenListener still need a search. The same clean-up covers names in other classes, for example the slope array steigung becoming funktionswerte and quadratZahl becoming potenz. No test changes behaviour here. Compiling and clicking a button with input such as "-0.25,0,3,0" should behave exactly as before.